The response model classes tag each property with Gson's field-naming annotation under its library name. That name says little about what the annotation does. Across the models, including PromoCodeModel, the annotation should read plainly as "this is the JSON key for this field." Parsing must behave exactly as it does now.

PromoCodeModel maps four properties (status, errNum, msg, promo_data) to their JSON keys through Gson's SerializedName annotation, imported under that name. The key strings are right, and every property is non-null, so each key is expected in the reply. The only problem is how it reads. Renaming the annotation class is not possible, since it belongs to Gson. A Kotlin import alias gives it a clearer local name, JsonFieldName, without changing what the compiler emits. Gson still sees the same annotation type and the same key strings, so deserialization stays the same.

The same alias goes into the sibling models, such as RegisterModel, PromoDataModel, UserCartModel, and the Parcelize classes Captain and SalesOperations. Parcelize is unaffected. BranchesModel gets an unclear alias name, b_2, which still needs a look for consistency. A test should deserialize a sample promo code reply and check that every field, including the nested promo_data amounts, is filled from its key.